Code that needs the database session still asks the concrete application subclass for it through its singleton getter. Database access should go through the shared application base instead, so callers like the search content provider, loaders and entity helpers stop depending on that subclass.

Right now `SearchContentProvider.query` gets its `DaoSession` from `MyApplication.getInstance().getDaoSession()`. This ties the provider to the concrete application class just to reach the database. The same call appears in `FavoriteEntityItem`, the podcast, search and home-tab loaders, `HomeTabData` and `MiniPlayerFragment`. I'm switching all of them to the base application's static `instance` field and its `getDatabase()` accessor. That is the one path every caller can share. Keeping a wrapper on the subclass would leave the coupling in place.

In this file the subclass import goes away, because the session lookup was its only use here. `MiniPlayerFragment` keeps its import, probably for other uses. A content provider can be created early in process startup. I still need to check that the base `instance` is assigned before `query` can run; otherwise the session lookup throws a null-pointer exception. A test should check that a search query returns rows built from the session `getDatabase()` hands back, and that the lookup is not null on a cold start.